The account tab shows nothing for either role. It is tab 3 for customers and tab 4 for shopkeepers. Both should show the account page: the user's details, delivery settings, app updates and the about section. Users need it to manage their account.

Right now both CustomerTabContent and ShopkeeperTabContent call TabBarContent with an empty content lambda. Every tab slot therefore renders blank, including the account slot. The account screen itself (AccountScreen, backed by pieces like UpdateBanner, AccountSummary and DeliverySettings) is being built elsewhere. What is missing here is the routing from the tab index to that screen.

I'll give each lambda an index parameter and add a `when` on it. The account index is 3 for customers and 4 for shopkeepers, because the shopkeeper bar probably has one extra tab ahead of it. I'll pass `state` and `navController` through so the screen can read the user and navigate to the location route. Other indexes stay empty for now, so this change only adds the account slot. A test should confirm that the account tab renders the account content under each role at its own index, and that the other indexes still render nothing.